On the reorder-cards screen, pressing back does nothing unless a save is in progress, so users are stuck on it. Also, pull-to-refresh stays unusable after the content finishes loading or fails to load. Back should always close the screen, and refresh should work again once loading ends.

Right now `onBackPressed` calls `super.onBackPressed()` only inside the `isSaving` branch of `presenter?.let`. When no save is running, or when `presenter` is null, the press is swallowed and the activity never closes. The doc comment even calls this intended. I'll keep the save-dialog dismissal inside the `isSaving` check and move the super call out of the `let`, so it runs in every case, including a null presenter. Then I'll rewrite the comment to match.

For refresh, `swipeRefresh` probably gets disabled somewhere while loading and is never turned back on. I want it re-enabled in both `onLoadingFinished` and `onLoadError`, next to `showFlipperChild(1)`. The error case needs it most, since the user may want to pull to retry there as well as tap the retry button. A test should check that back finishes the activity when idle, when saving, and with a null presenter. It should also check that swipe refresh is enabled after both a load success and a load error.